The exhibitor page's view binding exposes the included bookmark confirmation and bookmark tooltip as plain View fields. Callers have to look up the message text, the "go to agenda" button, the tooltip background, text and "got it" button by hand. Both includes should be exposed as typed sub-bindings, so their child views can be reached directly and a missing child fails loudly when the page binds.

Today FragmentExhibitorBinding holds `confirmation` and `tooltip` as bare `View`s. They come straight from the view found for each ID inside `bind`. Anything the exhibitor fragment needs inside those two included layouts has to be found again with its own ID lookups and casts. The confirmation layout's children are the message and the agenda button. The tooltip layout's children are the background, the text and the "got it" button. I want the binding to carry typed bindings for the two layouts instead: ExhibitorConfirmationBinding and ExhibitorTooltipBinding. Each has a static `bind(View)` that checks its required children and throws the same "Missing required view with ID" NullPointerException as the parent binding. The field types and constructor parameters change to those bindings. The final construction wraps the found views with each `bind` call. The existing null checks for the two include roots stay as they are.

This changes behaviour. If an included layout lacks one of its children, inflation now fails inside the sub-binding's `bind` rather than later at use. Callers in the fragment that treat `binding.confirmation` or `binding.tooltip` as a View probably need to move to `.root` or the typed child fields. Those call sites still need checking. A test should bind the real layout and assert that the sub-bindings' fields resolve to the expected child views.